The truck-friend-ring visitor fragment refers to its layout and views through bare integers such as 2131364058 and 2131559079. It should refer to them through the generated R resource names instead. Those numbers mean nothing to a reader, and they silently point at the wrong views or layout once resource IDs shift between builds. The sibling truck-friend-ring fragments need the same cleanup.

Right now TruckFriendRingVisitorFragment binds stl, vp, tvFabuTruckFriendRing and ivTx with @BindView on raw integers. It inflates its layout from a raw integer. Its onClick switch matches v.getId() against the same literals, 2131364439 and 2131362845, and both cases fall through to LoginVisitorActivity. Nothing ties these values to the resource table. If aapt reassigns IDs, ButterKnife either fails to find the views or binds the wrong ones, and the switch stops matching. I'm replacing each literal with its symbolic name: R.id.stl, R.id.vp, R.id.tv_fabu_truck_friend_ring, R.id.iv_tx and R.layout.fragment_truck_friend_ring_visitor. I'm not introducing local constants, because that would just move the magic numbers somewhere else. Behaviour should stay the same, including the fall-through.

Using R.id values in switch cases only compiles if they are compile-time constants. In an application module they are. If this code ever moves into a library module, the switch would have to become an if/else chain, so I should check the module type. The sibling fragments (tyre repair, refuel, QiuShenTwo) share these IDs and get the same treatment. So do their drawable, style and dialog-layout literals. A test should inflate the fragment, check that every bound field is non-null, and check that tapping either view launches LoginVisitorActivity.